Polygon's naming is misleading: the per-shape factor that weights the moment is called "scale" (setScale), while the computed moment is stored in a field called "mass". Callers cannot tell what they are setting. Rename so the public setter and fields mean mass and moment, and update every caller.

Today every body setup in Player calls setScale(409) on its Polygon: the main body, the upper hitbox and the front hitbox. Inside Polygon, that value lands in scaleFactor, a 20.12 factor applied to the moment. The long named mass actually holds the moment of inertia, and invScale is the inverse of the factor. Anyone reading setScale expects geometric scaling, not a mass. So I am renaming the factor to mass (setter setMass, inverse inverseMass) and the computed value to moment. setRadius becomes setWholeMass, and the comments are updated to match.

This is a pure rename, so the value 409 and setFlags(0) stay the same. Player only needs its three setScale calls switched to setMass. Platform, Spike, GameScene and WorldTest need the same switch, and any other callers still need a look. A test should pin down that momentInverse and the collision response come out unchanged for the same inputs. That includes the zero-moment case, which still yields Integer.MAX_VALUE.